Our bookshelf data access calls the database query builder through short, unclear method names (a, hJ, hI, Ol, bL) on a type called brm. These names don't match the greenDAO query API the rest of the data layer is moving to, so they are hard to read and hard to check. The paged shelf query should use the standard greenDAO calls and return shelf rows sorted with pinned books first, then books with chapters, then the most recently read. Page numbering should become 0-based, so page 0 is the first 20 rows. The local-books query should keep its current filter.

Today findPagedBookshelf gets a builder of type brm from BookshelfDao and calls a(...) with IsTop, HasCp and TimeReading. It then calls hJ((page - 1) * 20) and hI(20), and ends with Ol().list(). findLocalBookshelf passes two bL(...) conditions, IsFromSD false and Status 0, to a(...). It is unclear what these names mean. I can't tell from this code which sort direction a(Property) applies. Nobody can confirm it by reading the file, which is the underlying problem. The same names appear in the cache and history managers, so they all move together.

I'll use QueryBuilder from org.greenrobot.greendao.query directly. The filters become where(...) with eq(...), the result comes from build().list(), and paging uses offset(...) and limit(20). For the sort I want pinned, has-chapter and recently read rows on top, so I'll use orderDesc on IsTop, HasCp and TimeReading in that order. I considered keeping the old arithmetic. Instead I'm making pages 0-based, with an offset of page * 20, and I'll update the doc comment to match: page 2 skips the first 40 rows.

The page change shifts the meaning of every caller's argument. Each caller of findPagedBookshelf needs a check so that none still passes 1 for the first page, since that would silently skip 20 rows. A negative page would produce a negative offset. The size parameter still isn't used, and that deserves a look. Tests should pin down three things. Page 0 returns the first 20 rows in the new order, and page 2 starts at row 41. findLocalBookshelf returns only rows where isFromSD is false and status is 0.